When the system recreates a bookmark group screen, for example after a configuration change, the list no longer shows the group's bookmarks. The group should survive recreation, so the same bookmarks appear again and readers do not land on an empty or broken list.

Today BookmarkView gets its BookmarkGroup only as a field that newInstance sets. The presenter captures it in onCreate. When the framework recreates the fragment, it builds a new instance through the default constructor, so mBookmarkGroup is null and the presenter has no group to load. The usual fix is to put the group into the fragment arguments as a Parcelable, which the framework restores. In onCreate, I read it back only when the field is still null, so the normal path stays as it is. BookmarkGroup probably needs to be Parcelable already, and I should check that. I also see that on rebuild the divider setup adds another item decoration each time, which stacks dividers. I clear the existing decorations before adding one.

The test bookmarks one article, opens the group, and recreates the activity. It then checks that the first row's article_title is still "Tides and the Moon".